When the solver backtracks, domain restoration miscounts how many values come back for each future variable. The count from one variable carries into the next. Each variable should get back exactly the values it lost at that level, so any size bookkeeping and ordering decisions stay correct.

In Restore, pruned is declared once at the top of the method and never reset. For each future_level after level whose checking[level][future_level] flag is set, the code clears that flag. It then walks the variable's domain and resets every entry tagged with level back to -1, and probably increments pruned as it goes. So by the second or third variable, pruned holds a running total across variables. Whatever consumes it per variable, probably a current-domain-size counter that dynamic variable ordering relies on, gets inflated.

I am declaring pruned inside the per-variable branch, initialised to 0 right before the domain scan. Resetting it at the top of the loop would work too. Scoping it inside also keeps stale values from leaking between iterations. I still need to check that nothing after the loop reads pruned, because that would no longer compile. A variable with no entries tagged level should restore zero. A test should prune two future variables at the same level, backtrack, and check that each one's count matches exactly what it lost.